Converting a lead into an opportunity does not behave reliably. Tapping submit leaves this screen and opens the opportunity list at once, before the server has replied, so a failed save gives no feedback and the loading dialog is never cleared. Also, if the screen opens with a lead position that is not in the current lead list, the app crashes. The screen should wait for the server. It should move on only after a successful save, tell the user when submission fails so they can retry, and send them back to the dashboard instead of crashing on a bad position.

Right now, once validation passes, the click handler calls OpportunityData() and then starts OpportunityModify and calls finish() straight away. The Volley request is still in flight at that point. The success listener shows the response in a toast against an activity that is already finishing. The error listener is empty, so failures vanish silently, and neither listener dismisses progressDialog. Each submit also builds a fresh RequestQueue through Volley.newRequestQueue and never stops it. Separately, onCreate reads "position" from the intent extras and indexes Lead.LeadArrayList with it without checking it. A stale or wrong position probably comes from the list changing underneath, and it throws.

I'll move the navigation to OpportunityModify and the finish() call into onResponse, after dismissing the dialog and showing the toast. That way the screen only leaves on success. onErrorResponse will dismiss the dialog and show a short retry message, and it keeps the form filled in so the user can try again. I'd rather not add a retry policy or keep navigating optimistically. The whole point is that the user shouldn't leave believing the save worked. For the queue, I'll hold it in a field, create it lazily, and stop it in onDestroy. Repeated submits then share one queue, and the queue stops processing requests once the activity is destroyed. For the position, I'll check the bounds before the first get and call the existing GoDashboard(), then return, so none of the later setText calls run.

Tests should cover a few cases. A successful response should open OpportunityModify and finish this activity. An error response should dismiss the dialog, show the message, and keep the user on this screen. A position equal to the list size, or a negative one, should route to the dashboard without an exception. It's still worth checking what GoDashboard does with the activity, for example whether it finishes it.